The past-hot-dubs child fragment (one month / one year) does not build. It imports RefreshListenerAdapter and ApiResponse from packages that do not exist, and it calls s() and r() on the TwinklingRefreshLayout. Make it compile against the real refresh library and the project's api package, so refresh and load-more animations still stop when a response arrives.

Right now PastDubHostChildFragment imports `refresh.RefreshListenerAdapter` and `request.ApiResponse`. In its handler, for both the no-network case 0 and the success case 1, it calls `refreshLayout.s()` and `refreshLayout.r()` before it shows the toast or calls `onListResponse`. What those two calls mean is unclear from their names. Since the fragment works with TwinklingRefreshLayout, the only reasonable reading is that they end the pull-to-refresh and load-more states. So I map them to `finishRefreshing()` and `finishLoadmore()`, keep the same order, and leave the null check in place. The imports then move to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and `api.ApiResponse`. I considered adding a local shim with s()/r() instead. I reject it because it would only hide the problem.

The same pattern runs through many fragments and activities: competition, personal center, IM, and show. The same pattern also appears with the EventBus and JsonUtils imports. All of these need the same treatment, and any file I haven't checked probably still needs a look. The stale comment that mentions s() and r() should be reworded. A test should check that after a failure or a success message, the layout is neither refreshing nor loading more.